The map screen for planning store visits is hard to read and review. Many of its request-building spots hold the shared client parameters, the saved latitude and longitude, the factory user id and a member count in one-letter locals like a, b and c. The same letter means a string in one place and a count in another. Readers have to trace each value back to see what is sent. I'd like these locals given names that say what they hold, so the code explains itself. Every request, its parameters and its reply code must stay exactly as they are.

This activity builds several server requests in the same way. It reads the shared "clientPramas" string from application.getmData(), sometimes reads more values from PreferenceUtils, and posts a parameter string built by a ProtocolUtil helper. Each request carries a reply code: 53 for store loads, 55 for adding a dealer relation, 56 for removing one, and 46 for the store type list. Today these values sit in locals named a, b and c. In inintData, a is the client parameters while b and c are the saved latitude and longitude strings that go into Double.parseDouble. In the member-filter callback, a is an int holding updateMemberLists.size(). Nothing is broken. The cost is that every call site has to be decoded by hand, and the letter a does not mean the same thing from one place to the next.

The fix is to rename only. Every read of "clientPramas" becomes clientPramas, which matches the name already used for the same value in AgentStoreVisitMapActivity and the other screens being cleaned up alongside this one. The latitude and longitude strings become savedLatitude and savedLongitude. This keeps them apart from the parsed doubles latitude and longitude that already sit next to them. The preference value keyed "factory_pref_user_id" becomes factoryUserId, and the size becomes memberCount. I could pull the repeated getmData().get("clientPramas") into a shared helper or field, since the code clearly invites it. But that changes when the value is read, and other screens rewrite it at runtime with the replaceAll on "userId". Reading it fresh at each call is the current behaviour, so I keep it.

Scope needs some care. Java switch cases share one block. So in the onClick handler I need to confirm that no other case already declares clientPramas, url or view before I put clientPramas in the btn_searchstore case. The nested anonymous listeners declare their own clientPramas and memberCount inside their own methods. That is legal, but I still need to check each one compiles and refers to the variable I mean. In initDate3 the parameters are latitudee and longitudee, so the new local cannot clash there. In inintData, savedLatitude and savedLongitude were chosen so they cannot be mixed up with the double locals.

Everything else has to stay byte-for-byte the same: the URLs, the helper picked at each site (getWorkplanMapPramas3 against getWorkplanMapPramas2), the argument order, the reply codes, the str3 null-to-empty handling, the city taken from list2.get(0), and the existing comments about parse failures and empty lists. In the member-id loop I rename the count wherever it appears and leave the comparisons and loop bounds exactly as they read. A pure rename should not quietly change behaviour.

The same cleanup runs across sibling files. ClientAllocationActivity's o becomes agentJson and factoryJson. MerchantLoginActivity's s and s1 become clientPramas and newClientPramas. The RN module's sss becomes newClientPramas. Using the same names everywhere is most of the value, so I'll keep the spelling "clientPramas" as the local name even though it is misspelt, because it matches the key.

There is no new behaviour to test, so the main check is that the project compiles and nothing is shadowed by accident. If a test harness for this activity exists, a useful test would pin the parameters sent by inintData. It should check that the saved coordinates and the empty type string reach getWorkplanMapPramas3 with reply code 53, and that the remove request passes merchantId, the device IP, the factory user id and the city in the same order under code 56. Tests like these would catch a swapped argument during the rename.